Many purchase-related Robolectric tests read the user's point balance the same way: they call the generated account API, fetch the point record, and add free and paid points. Several test classes each keep their own private copy of this, and others inline it at every assertion. The duplication is noisy and easy to get wrong, and it would all have to change if the way the balance is read ever changes. The tests should read the balance through one shared helper on the common test launcher object, with the same results as today.

Right now VolumeBulkPurchaseTest defines a private points() that calls AccountApi().getPoint().point and sums freePoint and paidPoint. It uses this to assert 40 after landing on the point shop and 10 after spending 30 points. VolumeShortageTest, VolumeStatusTest and MagazineIssuePurchaseTest each carry the same private helper. EpisodePurchaseTest, BulkPurchaseTest, PointShortageTest and PurchaseLimitTest repeat the expression inline. The result is one idea written many times, plus an AccountApi import in every file.

I'll move this into AppStart as points(), because every one of these tests already goes through AppStart for launch and waitFor. A shared base class or a per-package helper would also work, but AppStart is the test-support object they all depend on, so no new class is needed. The helper must return exactly freePoint plus paidPoint, so every existing assertion keeps its meaning. That includes the relative ones: before - 12, the unchanged balance after the limit dialog, and the unchanged balance after the shortage dialog. MagazineIssuePurchaseTest also calls it inside a waitFor predicate, so it has to be cheap and side-effect free, which the plain API read is.

In this file I delete the private helper and the AccountApi import, and call AppStart.points() at the two assertions. The same edit goes into the other test files. No new test is needed. The existing assertions (40, 10, 5, 0, and the relative comparisons) are what should still pass unchanged. Other users of AccountApi in the test tree probably need a quick look too.